The start-alarm dialog class has an odd "Kt" suffix in its name, and it sets the window's system UI visibility with a bare number, 1024, that says nothing about its meaning. Rename the class to a plain name and make the fullscreen-layout flag readable, with no change in behaviour.

Right now StartAlarmDialogKt, a DialogFragment, sets up its window in onCreateView. It removes the title bar, makes the background transparent, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then assigns 1024 to decorView.systemUiVisibility. That value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can use the named constant and the behaviour stays exactly the same. The same cleanup is going into the ringer-mode check and the download notification, where magic numbers become AudioManager.RINGER_MODE_SILENT, C.PERCENTAGE_UNSET and Download.STATE_DOWNLOADING.

The "Kt" suffix on the class name is unclear and adds nothing, so StartAlarmDialog is the better name. Renaming the class breaks every caller, so I still need to look for places that construct it or refer to it by name, including any XML or navigation references, and update them. The window flags are set before the view is inflated, and that order stays as it is. A check should confirm the dialog still lays out fullscreen with a transparent background.